When the system destroys and recreates the picture-capture screen while the camera app is open (low memory, rotation), the result comes back with the photo path lost, and the camera may be launched a second time. The captured photo must survive recreation.

In onCreate, for type "1" or "2", the activity reads path from the intent extras and fires an ACTION_IMAGE_CAPTURE intent. If the process or activity is killed while the camera is in the foreground, onCreate runs again on return. It then launches a fresh capture intent instead of waiting for the pending result. Meanwhile path, held only as a field, is probably what the result handler uses to locate the file. I'll save path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null in that branch, I'll restore path and return early so no second camera launch happens.

Re-reading path from getIntent() would also work, since the intent survives recreation. But I'll save it, in case path is adjusted before launch; probably the "2" branch builds it differently. The early return skips the rest of onCreate, so I should check that nothing below it in that branch matters on restore. A test should rotate or kill the activity during capture and confirm a single camera launch and the correct file in the result.